The forgot-password screen keeps its own private copies of three small form helpers: reading a field's trimmed text, showing an error tip with its underline, and toggling password visibility with the eye icon. They are identical to the ones on the register screen. Having two copies means a fix or behaviour tweak to one screen can silently miss the other. I want both screens to use a single implementation, with no change in how the forgot-password form behaves for users.

Right now ForgotPasswordActivity defines private text, showError and togglePassword methods. text returns an empty string when getText() is null and otherwise the trimmed text. showError sets the tip's message and makes both the tip and the error line visible. togglePassword flips the eye's selected state, switches the input type between visible-password and password variations, and moves the cursor to the end. RegisterActivity has the same three methods with the same bodies. None of them touches instance state, so nothing ties them to either activity.

I'll make RegisterActivity's copies static and package-private rather than adding a new utility class. That keeps the change small. Both activities live in the same mvp.view.activity package, so package-private access is enough. In ForgotPasswordActivity I delete the private copies and static-import the three methods, which leaves every call site as it is. Once the copies are gone, the EditText, ImageView and TextView imports are no longer needed. InputType was only clearly used by togglePassword here, so I still need to check whether that import is now unused. hideErrors stays local because it refers to this screen's own binding views. RegisterActivity needs its modifiers changed and a short comment noting that the forgot-password screen shares these helpers.

A test should confirm that behaviour is unchanged on the forgot-password screen. Empty or whitespace fields should still read as empty. An error should make both the tip and its line visible. Tapping the eye should alternate between visible and hidden password input, and the cursor should stay at the end of the text.